When a knowledge card's video is paused and the phone is then rotated, the player starts the video again by itself. It should come back after the turn still paused, at the same spot where the user stopped it. Right now a simple rotation overrides the user's pause, which is surprising and annoying when someone pauses to read or think.

From the card pager, a saved video (for example v7.mp4 with a playTime of 40) opens in VideoPlayerActicity through the "play" call on the card page. A configuration change rebuilds the activity. The rebuilt player has to bring back the position, because the test expects the 40-second mark to survive. What it probably does not bring back is whether the video was playing, so it calls start unconditionally after seeking. The fix is to keep the paused state across the recreation, probably alongside the position the player has to restore, and to skip auto-start when the user had paused. I prefer that to blocking the restart some other way, because the rotation path should stay the same and only honour the user's choice. I still need to check how the activity saves its state and where playback starts on creation. A first launch with nothing saved has to keep auto-playing.

The test opens the cards and creates the video file so no network check runs. It plays v7, builds the player from the started intent, pauses the MoocVideoView and rotates to landscape through configurationChange. Then it asserts that the recreated view is not playing and that getCurrentPosition is still 40000. Checking both values catches a fix that keeps the pause but loses the place.